The about/details screen lambda in `DetailsScreenLambda` is typed against an opaque state class, `wf.a_2`, which makes it hard to see what state it carries. The constructor for the about screen and the recompose path that casts the stored state should both use the real about-screen state type. That keeps the types consistent with the callers that now build this lambda for the about dialog.

`DetailsScreenLambda` has several constructors that set `kind`. The one that sets `kind = 1` takes an `a_2` screen state plus nine `ContentLambda` callbacks and an int. When it is invoked and `ispecial != 0`, it casts the stored `state` field back to `a_2`. The comment there warns that these casts must match the constructor that set `kind`, or they throw ClassCastException. The about dialog's restart scope now builds this lambda directly with its about state, so I want the type here to be `AboutState` in both places: the constructor parameter and the cast. A mismatch between the two would only show up at recomposition time.

I will swap the import of `wf.a_2` for `app.about.AboutState` and leave the other constructors and fields alone. I should check that nothing else in this file still refers to `a_2`. I should also check that callers which previously passed `a_2` now pass `AboutState`. A test should pin down one case: building the lambda with an `AboutState` and driving the recompose branch with a nonzero `ispecial` must not throw.